The product list request factory builds its gender filter from a `graphql.PlpGender` type. The request's own category gender type, `CategoryGender`, has no real gender values, so the factory cannot express MEN, WOMEN or KIDS in the product list schema's terms. The price filter also reads `min` and `max` fields from the price value, and that model has changed. I want requests for men's, women's and kids' lists to carry the correct category gender, and I want the price range sent with its lower and upper bounds, so the lists come back filtered as the user chose.

At the moment `SearchRequestFactory` has two builders of `PlpProductListInput`. Each maps the shopping gender's ordinal to `PlpGender.MEN`, `WOMEN` or `KIDS`, wraps the result in a `BoutiqueFilter`, and throws `NoWhenBranchMatchedException` for any other ordinal. The input lives in `app.plp.graphql`, but the gender enum comes from an unrelated `graphql` package. `app.plp.graphql.CategoryGender` is documented as never set and only holds `UNKNOWN__`. Now that it gains MEN, WOMEN and KIDS, the factory should use it directly and stop depending on the stray `PlpGender`.

The switch stays keyed on ordinals 0, 1 and 2, and the default still throws. I keep the ordinal mapping rather than mapping by enum name. That keeps the behaviour identical and the two builders consistent. `UNKNOWN__` is never produced here, which is correct for an outgoing request.

For price, the filter value now appears to be a range. I read its bounds with `getFirst()` and `getLast()` and cast each to double. I expect the value is an int range built from rounded min and max, so `getLast()` is the inclusive upper bound. The existing `hasValue()` guard still decides whether a price filter is sent at all.

Other callers of `PlpGender` probably need a look to see whether it can go. Tests should check three things. Each gender ordinal should yield the matching `CategoryGender` in both builders. An out-of-range ordinal should still throw. A price filter such as 10..200 should become `PlpPriceFilterInput` holding 10.0 and 200.0, with the bounds in that order.